Three loading routines in the loader class each start by copying their integer parameter into a plain local variable and then branch only on that copy. This applies to the batch number in the sound loader, the loading step in the step-by-step loader, and the world number in the per-world loader. The copies add nothing and make readers wonder whether the value changes before the branches. Each routine should branch directly on its parameter, in the same `t_` style the rest of the class uses. Which assets load, in what order and under which conditions, must stay exactly the same.

There are three methods to clean up. `g_LoadSounds(int t_batch)` starts with `int batch = t_batch;` and then runs an if/else-if chain on `batch` for the values 1 to 6. The step loader takes `t_loadingStep`, copies it into `step`, and branches on 0 to 10. The world loader copies `t_worldNum` into `world` and branches on 0 to 4, then continues into further world cases. In each method the copy is made once and never reassigned. Each comparison is a plain integer equality, and every branch does its own loading calls.

An alias that is never changed carries no meaning. It does cost the reader something, though. When I see a parameter copied into a local, I look for a later reassignment, or a reason the original must be kept. Neither exists here. The rest of the class names locals and parameters with the `t_` prefix, so the bare names `batch`, `step` and `world` also break that convention.

I considered turning each chain into a `switch` on the parameter. That would read well. But it would change the shape of these methods in a way that needs more careful review, because fall-through and default handling are easy to get wrong. The world loader also has a comment in its world-4 branch about a second atlas that must load before hotspots are matched, and I don't want to touch that branch's structure. So I will only delete the alias line and rewrite each comparison to use the parameter. The branch bodies, the values compared, and the order of the chains all stay as they are.

The risk is in the details. Every `batch ==`, `step ==` and `world ==` has to be replaced, including the ones in the world loader's later branches past world 4, which I still need to check to the end of the method. A missed one would not compile, since the local would no longer exist. That is a helpful safety net. The step loader also resets `g_XML_DEBUG` when `g_DEBUG` is 0, before the step chain. That code sits above the alias, so it is unaffected. Values outside each range still match no branch and do nothing, exactly as now.

Nothing outside these methods should need to change. Callers pass the same integers, and the signatures stay the same. I should still search the class for any other leftover `int x = t_x;` aliases and decide whether they belong in this cleanup. I won't widen the scope unless they are the same trivial pattern.

A test should confirm behaviour is identical. For each batch from 1 to 6, the sound bank should receive the same sequence of `p_LoadSound` names and arguments as before, including the `times2` to `times9MultiplierActive` loop in batch 6. For each loading step, the matching loader should be called: images, hotspots plus glowing plus animations, emitters, game objects, the six sound batches in order, and `g_CreatePlayer` at step 10. For each world number, the matching atlas path and level name should be used. An out-of-range value, such as batch 0 or step 11, should trigger no loading at all.